The Robolectric-based unit tests across the app currently run under the stock runner. State left behind by one test or class can probably carry into others. Each test class should start from a clean, freshly set-up environment so that results don't depend on which tests ran first.

Today LockDoorPlayerBindingTest, like ViewDataBindingTest, ChannelManagerTest, SignCheckTest, BellRingTest and the other Robolectric suites, is annotated @RunWith(RobolectricTestRunner.class) with an @Config naming the application (plain Application, android.app.Application or BaseTestApp). Nothing in that runner resets the project's own setup between classes. Static singletons, helpers initialised once, or settings written by an earlier class can probably survive into later ones, so outcomes can depend on test order.

I'd rather fix this in one place than add reset code to a @Before in every class, which would be repeated and easy to forget in new suites. So I'm adding a shared runner, FreshSetupRunner, in the start package and pointing every Robolectric test at it. Only the import and the @RunWith line change in each file. The @Config annotations and test bodies stay as they are, so the new runner must still honour each class's chosen application. That probably means it extends RobolectricTestRunner. Every Robolectric test class in the project needs the swap, including files beyond these. A good check is that a class passes alone and in the full suite, in any order.